The login screen code carries dead weight that trips lint and distracts readers. A configuration lookup's result is thrown away, and the window layout is cast to LinearLayout when it already is one. Clean these up without changing what the screen does.

In LoginActivity, while building the message row, getResources().getConfiguration() is called and its result is discarded. Fetching the configuration has no effect we rely on, so the call does nothing. In the form setup, both mainLayout and parentLayout come from GlobalUtil.getMyWindowLayout(this) wrapped in an explicit (LinearLayout) cast. That cast is only redundant if getMyWindowLayout already declares a LinearLayout return type. I need to confirm that signature first, because if it returns a wider type, dropping the cast breaks the build.

This belongs to a wider cleanup. AccountQueryTask routes each QueryRequest through a pointless request_temp, and WelcomeQueryTask keeps alias locals and a useless Void cast. So I am simplifying these in place, not restructuring anything. No test needs to change. Compiling proves the casts are unnecessary. A quick manual check should confirm the login screen still shows the same message row and layout, with the same background and orientation.